A blacklist entry written without a namespace, such as "wither", passes config validation but never blocks anything, so a capture ball still catches the Wither. Bare ids should match the same entity the validator accepts them as, while "namespace:*" wildcards keep working.

Today isBlacklisted takes the entity's registry key, turns it into a string, and compares every blacklist entry against that string with exact equality, plus a check against "namespace:*". The comment already admits the gap. Validation, by way of isValidEntry, accepts a bare "wither", but the lookup only matches "minecraft:wither". So a user's entry looks valid and does nothing. Instead of rejecting bare entries in validation, I parse each entry with ResourceLocation.tryParse and compare the result to the id. That way the lookup and the validator read entries the same way. The default namespace fills in "minecraft", and entries that don't parse come back as null and simply don't match. The wildcard stays a plain string comparison, because something like "minecraft:*" is probably not a valid path for tryParse. I also update the comment.

The test should throw a ball at a Wither with "wither" blacklisted. It should check that the mob is not caught and that the blacklisted message is logged. It should also check that "minecraft:*" blocks a pig and that "othermod:*" does not.